On the stadiums screen, the top-left menu button closes the screen as if Back had been pressed. It should instead act as the app's menu button, the way that button presumably behaves elsewhere, so users do not get dropped out of the stadiums screen by mistake.

Right now `binding.btnMenu` in `StadiumsActivity` gets `ClickDispatcher(this, 21)`. Kind 21 in `ClickDispatcher` casts the target to `StadiumsActivity` and calls `onBackPressed()`, so the menu button simply leaves the screen. The fix is not to add another branch to `ClickDispatcher`. I want to wire the button to the shared `ClickListener` from `app.activities` with kind 8, which I take to be the menu handler. I still need to confirm in `ClickListener` that kind 8 is the menu action and that it accepts this activity as its target. Note that kind 8 in `ClickDispatcher` means something different: it switches to the map tab. The two codes must not be confused.

Once the button no longer uses kind 21, that branch probably has no callers. I'll search for other uses of 21 and then delete the branch and its comment. A test should tap `btnMenu` and check two things: the activity does not finish, and the menu action runs.